In ContactDetailClickListener, the contact ID read from the cursor is held in a one-letter variable named `l`. It is easy to misread as the digit 1 and says nothing about what it holds. It should be renamed to reflect its meaning, with behaviour unchanged, so the edit-contact path is easier to read and maintain.

The click handler reads the first matching row from the cursor. It takes the "contact_id" column as a long into a variable called `l`, appends that value to ContactsContract.Contacts.CONTENT_URI, and starts an EDIT intent with the result. If no row matches, nothing opens, and the cursor is closed either way. The only problem is the name. `l` looks like the digit 1, and it hides the fact that the value is the contact's ID. That matters in a block that builds a URI from it. Giving it the name `contactId` fixes this. Nothing else in the logic needs to change.

This is purely a rename inside a local scope. The variable has two uses, the assignment and the withAppendedId argument, and both must be updated together. Intent construction, the moveToNext check and cursor closing stay exactly as they are. A test is probably not needed beyond confirming that the edit intent still carries the URI with the matched contact's ID. The same cleanup of cryptic names is under way in nearby classes, such as the loop index in the keyboard text watcher.